The English translation of the exchange-rate summary is wrong when the rate goes up by a percentage. Phrases like "subió un" come out as "increased un", a half-translated, ungrammatical mix. They should read "increased a", as the existing translation table intends.

The summary is translated by a chain of plain `resumen.replace` calls applied in order. A generic " subió " → " increased " rule runs early, right after " bajó ". A more specific "subió un" → "increased a" rule runs much later, near "se redujo un". When the Spanish text contains " subió un ", the generic rule fires first and consumes "subió". The later rule then has nothing to match, and the output keeps the Spanish "un". The fix is ordering: the specific phrase must be replaced before the generic word.

I move the "subió un" replacement directly ahead of " subió ". I prefer this to widening the generic rule or adding an extra "increased un" cleanup, because it keeps one rule per phrase. Cases where " subió " is not followed by "un" still fall through to the generic rule unchanged. The parallel "se redujo un" rule has no competing generic rule in the lines I have, so it needs no change.

A test should feed a summary containing " subió un " and expect "increased a". A second case with " subió " and no "un" should still expect "increased".